The pinch-zoom code in the map package uses names that say the wrong thing. The object that the controller hands back from getZoomAnimator is typed as a layer manager, although it only animates zoom steps and scaling. Some controller calls are named just as loosely: the touch release, the shift of the map by a pixel offset, and the zoom-in-or-out call. This makes the gesture code hard to follow. Please make these names say what the code does. Also, zooming at a screen point is only reachable from inside the package, but outside callers need it too.

The pinch-zoom controller reads its zoom helper from the controller in three places: when a scale gesture ends, while the scale changes in gesture mode 3, and in zoomAt. Each time it stores the result in a local of type LayerManager, then calls finish, scaleTo or zoomStep on it. Those are animation calls, not layer management, so the type name misleads anyone reading the gesture code. On ACTION_UP and ACTION_CANCEL, after a scale, it calls controller.onTouchRelease. When there is no zoom animator, zoomAt calls moveToScreenPoint with a delta, the view centre minus the touch point. That call moves the map by an offset, not to a point. It then calls zoomInOrOut(zoomIn). zoomAt itself is protected.

I am going to rename these where they are declared. The zoom helper type becomes ZoomAnimator. The release hook becomes onTouchEnd. The pan-by-offset call becomes moveMapBy. The directional zoom becomes zoomByDirection. zoomAt becomes public so other classes can trigger a zoom at a point. I could instead just add comments, or wrap the old names in new ones. But that leaves two names for one thing, and the type name would still be wrong at every use.

The behaviour must stay the same. The gestureMode checks, the null checks on the animator, and the canZoomIn and canZoomOut guards do not change. The offset arguments passed to the move call are the same values as before. The main risk is other callers. The map view holds the zoom helper and the tile container under the old type names, and it also calls updateVisibleBounds, computeAnimation and getPanAnimator, so it needs the same treatment. Any other users of the renamed controller methods probably need a look too. A test should pin down a few things. A pinch that ends with ACTION_UP or ACTION_CANCEL still calls finish and the touch-end hook once. zoomAt with no animator still pans by the centre offset and then zooms one step. zoomAt does nothing while an animation runs.